Every time a new video is loaded into the shortz player, another pair of playing and error listeners gets added to the same player. Callbacks from earlier media fire again and play() is called several times. Each load should trigger only its own success and error callbacks, once.

Right now the load path stops the player, reconfigures it with options, and then registers fresh handlers with player?.on for Event.PLAYING and Event.ERROR. The player instance is reused, so the handlers pile up. After a few loads, a single PLAYING event runs every old onSuccess lambda and calls play() once per registration. ERROR likewise runs every stale onError. I could try to unregister the previous handlers, but I'd have to check first that the Player API has a matching off call that takes a handler reference.

A simpler route is to keep the latest onSuccess and onError in mutable fields and register the handlers only once per player instance. Those handlers then read the fields when they fire. I track which player the handlers belong to with an identity check (!==). If player is ever replaced, the new instance still gets its own handlers. An error or playing event that arrives late from the old media will now call the new callbacks. That is probably acceptable because stop() runs first. A test should load media several times and check that one PLAYING event calls only the latest onSuccess and calls play() exactly once.